The activities give their injected view model and data-binding fields numbered names: viewModel21 and binding20 in RideRequestActivity, viewModel6/binding6 in DriverInRoutActivity, and so on. The numbers mean nothing. They differ from screen to screen, so a reader has to work out each time which field is the view model, and code cannot be copied between activities without renaming it. I want every activity to use the same plain names for these two fields, viewModel and binding. This is a rename for readability only. Requests, parameters and screen behaviour must not change.

RideRequestActivity has an @Inject field of type RideRequestViewModel called viewModel21 and an uninjected BaseRideRequestBinding field called binding20. In onCreate, binding20 is filled from getBinding(), and viewModel21 gets the activity as both navigator and activity. getViewModel() returns viewModel21. The request builders use it heavily. The map-loading call and the accept path read driver id, latitude and longitude through viewModel21.getDataManager(), and the reject path reads driver id through it. They then call loadMapData, rejectRequest or acceptRequest on it. The same builders also reach the view model through getViewModel(), for example getViewModel().rideRequest.getiRideRequestId(). So one method uses two styles.

The problem is only the naming. The numeric suffixes carry no meaning and change from one activity to the next: 21/20 here, 6/6, 7/7, 10/10 and 12/12 elsewhere. That makes the code harder to scan and harder to keep consistent. The fix is to rename the fields to viewModel and binding everywhere they are declared and used, in every activity that follows this pattern.

I am keeping this a pure rename. One alternative would be to send every access through getViewModel() and drop the direct field reads. Another would be to remove binding20 if nothing needs it. Both change more than the naming, and both would mix a behavioural review into a mechanical edit. The @Inject annotation stays on the view model field. Field injection matches by type, not by name, so the new name does not affect what gets injected. The field must also stay non-private. Every call site keeps its exact arguments, map keys and call order: iRideRequestId, iDriverId, fDriverLatitude, fDriverLongitude, eTag and iRideCancelReason. The request payloads therefore stay identical.

There are a few edge cases to check. These fields are package-private, so I need to search the package for any other class that reads viewModel21 or binding20 directly, and update it as well. I also need to check whether BaseActivity, or anything else in the hierarchy, already declares a field called viewModel or binding. If it does, the subclass field would hide it, and code in the base class would read its own, possibly unset, copy. I am not changing the other fields in this file, such as retryCount, savedState, mapReady and driverLocation. The existing comments and the known weak spots stay exactly as they are. One of those comments points out that Double.parseDouble in initRideRequest sits outside the try block.

Beyond RideRequestActivity, the same rename applies to DriverInRoutActivity, ForgetPasswordActivity, InvoiceActivity and ListReserveActivity, and to the other activities that use numbered fields. Each one has the same pieces to update: the declaration pair, getViewModel(), the setNavigator/setActivity lines in onCreate, and every data-manager read. Any use of binding20 further down RideRequestActivity, probably in view setup or map code, has to be renamed as well, or the build will fail. The compiler catches any reference I miss, which is why a mechanical rename is low-risk.

On testing, the project must compile with no remaining numbered field names in these activities. A test that launches RideRequestActivity should confirm that getViewModel() returns a non-null injected instance, and that after onCreate the navigator is set on it. A test that triggers accept and reject should confirm the HashMap passed to acceptRequest and rejectRequest still contains the same keys and values as before. That pins down that the rename has not changed what is sent to the server.